Tapping "Share" on a video from the Favourites or Recently Played lists doesn't share anything. It renames the file on disk to a fixed name such as Sample.mp4 or Example.mp4 and shows a "Renamed" toast. That quietly damages the user's library. Share should open the system share sheet with the video attached, so another app can receive it, and the file should stay where it is under its own name.

Right now both menu listeners treat share_menu as a rename. VideoMenuListener calls renameTo into "Sample.mp4" in the same folder and toasts "Renamed". VideoMenuListener2 creates "Example.mp4" and renames onto it. It then calls notifyDataSetChanged. Neither path ever sends an intent. I'll put one static share helper on VideoMenuListener and have VideoMenuListener2 call it, rather than fixing each copy separately. The helper wraps an ACTION_SEND intent (type video/mp4, stream extra, read-URI grant) in a chooser. The URI comes from FileProvider under authority packageName + ".provider", not a raw file URI, so the receiving app can read the file. The provider has to be declared in the manifest with that authority, with a paths resource that covers the video folders; I still need to check that this exists.

The test in FavouritesTest has to stop checking for the toast and the renamed file. Instead it should pull the next started activity, unwrap EXTRA_INTENT from the chooser, and check the stream URI. Its authority should be video.der.videoplayermax.provider, its last path segment should be the original file name, and the original file should still exist. The check runs from both the favourites activity and RecentlyPlayedActivity.